The valve tuning dialog builds its rows of label, value and Increment/Decrement/Default buttons with its own private copy of the row-building code and command strings. The analog scaling dialog already does the same thing. The two copies can drift apart in layout or in button labels. I want a single shared definition, so both dialogs look and behave the same and a future change only needs to be made in one place.

AnalogScalingDialog has a private addValue that adds a name label and a right-aligned value label. It also has a private addRow that calls addValue with "0" and then adds one button per command, each wired to the given listener, with the label serving as the action command. ValveTuningDialog keeps its own private INCREMENT/DECREMENT/DEFAULT strings and an addRow that inlines the same label work. Its listeners switch on those strings. This is plain duplication. The listeners only work as long as the button labels and the case constants agree, so having two copies of the strings is the real risk.

I could pull the helpers into a new utility class. Since both dialogs live in the same package, though, the lighter move is to make addRow, addValue and the three constants package-private statics on AnalogScalingDialog. ValveTuningDialog then calls AnalogScalingDialog.addRow and switches on AnalogScalingDialog.INCREMENT and DECREMENT. The constants stay compile-time constants, so they remain valid case labels. ValveTuningDialog drops its copies and its SwingConstants import. Whether its other imports, such as JButton, are still used needs a look. A test should check that each row holds five components in order (name, value, then the three buttons) and that clicking each button sends the matching command to the listener.